The slow-chat command accepts 0 seconds as a delay. It then announces to everyone that chat is slowed to one message every 0 seconds, which makes no sense. The command should accept only delays from 1 to 300 seconds, and its error message should state that range.

Right now the handler parses the first parameter with Integer.parseInt and accepts any value where time >= 0 and time <= 300. On success it sets slow, broadcasts with SLOW_TAG that chat is slowed to a message every slow seconds, and calls runSlowChatOffTask. So a value of 0 runs the whole "slowed" path. It announces a zero-second limit and starts the off task, even though nothing is actually being limited. The error text also says "entre 0 et 300", so the message itself invites 0.

The simplest fix is to make the lower bound strict, time > 0, and change the message to "entre 1 et 300". I could make 0 mean "turn slow mode off" instead. But that would change what the command does, and anything that depends on slow being zero probably needs a look first, so I keep this to a bounds change. Negative values are still rejected, and 300 stays the maximum. A test should check that 0 and 301 get the new error text, and that 1 and 300 are accepted and broadcast.